CallInitiatorActivity still calls the roaming warning service and config service by their old method names. Those services now expose differently named methods, so the activity no longer matches their API. Calls through this screen should resolve against the current service methods so the app builds and behaves as before.

The activity makes two calls. When the "don't warn me" checkbox toggles, setRoamingWarningSuppressed calls setWarningSuppressed on the roaming warning service. In routeCall, for a single-contact call, it picks flows with getDomesticCallFlows for a domestic call, otherwise getInternationalCallFlows. The shared services' methods are being renamed across the app. The callers elsewhere, such as the intercept screen and the call type chooser, are moving to the new names, so this file has to follow. I rename only the call sites: setRoamingWarningIgnored and getNationalCallFlows. The domestic-versus-international branching stays the same, and so does the static helper.

The call sites only swap names and change no arguments. I still need to confirm that setRoamingWarningIgnored takes the same boolean with the same meaning, true meaning don't warn. An inverted flag would flip the behaviour without any error. A test should pin down two things. The checkbox state should reach the service unchanged. A domestic single-contact call should still get the national flows, and any other call the international ones.